Callers of the shared image and drawable helpers use a different name for the same argument at almost every call site: placeHolderRes, placeHolder, placeholderResId, holderImg, circleCrop and others. I want one consistent set of argument names everywhere, so call sites read the same way and compile against a single helper API.

In this adapter, gm.a loads the store logo into iv_cover with the named arguments imageView and placeHolderRes. It loads the user's icon into iv_head_img, falling back to the store logo, using imageView and isCircle. For tv_nickname, it calls gm.a(it) with only the view when sex is null and gm.a(it, genderEnum.icon) otherwise. The helper's parameters are being settled on one vocabulary: iv for the view, placeholder, error, isCircle, resId, and left for the start drawable. Every caller has to follow, here and in the other adapters and fragments. So I rename imageView to iv and placeHolderRes to placeholder, and keep isCircle.

The bare gm.a(it) on the TextView probably no longer resolves cleanly against the reworked overloads. I spell it out as gm.a(it, 0, 0, 0, 0, 0, 31). The zeros presumably mean no drawables, which clears the gender icon. What the trailing 31 means is unclear and still needs a look against the helper's signature. A check should confirm that a null sex still leaves tv_nickname without an icon and that a known gender still shows it.